The helper class `a_2` in `b.a.a.a`, with methods like `T` and `p0`, has names that say nothing about their purpose. Anyone reading `CardHolder` or `CardCreator` has to dig into the helper to learn what a call does. Callers should read clearly without changing behaviour.

Today `CardHolder`'s layout-id constructor passes `a_2.T(parent, layoutId, parent, false)` to the view constructor. Judging by the arguments and where the result goes, `T` inflates the layout into a `View`. In `CardCreator`, `a_2.p0(metros, 1)` picks the metro for the foot card, which a comment calls the last one, so `p0` probably indexes from the end of the list. Neither name carries that meaning. I am renaming the class to `CardHolderUtils`, `T` to `inflate` and `p0` to `getFromEnd`. I am keeping signatures and argument order as they are, rather than switching to `LayoutInflater` directly, so the behaviour stays exactly the same.

Every importer of `a_2` has to change together, and there are probably more callers than these two files, so I still need to search the project. One thing to check in the helper is whether `getFromEnd(list, 1)` really returns the last element or the one before it. A test should confirm that `getFromEnd` with offset 1 returns the last item, and that the inflated view comes back unattached to the parent.